In EmCreamFragment, and in the other list screens built the same way (ADActivity, VideoNewsFragment, VideoCreamFragment), the two in-flight request handles are called httphandler1 and httphandler2. The names do not say which handle belongs to the pull-to-refresh request and which to the load-more request. That matters because cleanup treats them differently: cancelling the load-more handle also has to reset isLoadMore and call setLoadMoreSuccess on the list, and the refresh handle gets no such reset. The fields should be renamed so each one says which request it holds, with no change in behaviour.

Right now EmCreamFragment keeps two HttpHandler fields. httphandler1 takes the result of httpUtils.send in the refresh path, and httphandler2 takes it in the load-more path, which also overrides onStart. Three places use them. The else-branch of the visibility handling and onStop both cancel both handles. When the second handle is non-null they also set isLoadMore back to true and call emListView.setLoadMoreSuccess(). onDestroy only cancels both handles, and then unregisters the receiver.

Nothing is actually broken. The trouble is that the asymmetric cleanup depends on the reader remembering that "2" means load-more. In ADActivity a comment says a cancelled load-more never calls back, so the next pull-up is let through there. That reset is exactly what goes wrong if someone swaps the two numbered handles or copies the block into a new screen. Naming the fields refreshRequest and loadMoreRequest makes the reset plainly belong to the load-more request.

I could leave the fields alone and add comments, or wrap the pair in a small helper that knows how to cancel and reset. Comments drift away from the code, though. A helper would mean a new type to thread through four classes whose cleanup differs slightly: ADActivity resets ad_list while the fragments reset emListView, and onDestroy does no reset at all. A plain rename keeps every branch, cancel call and null check exactly as it is. Only the identifiers change, so the risk is low.

The rename has to be complete in each file. That covers the field declaration, both send assignments, the fragments' hidden-tab branch, onStop and onDestroy. VideoNewsFragment declares both handles on one line, and that line needs the same treatment. I should search the project for any other httphandler1 or httphandler2 users in screens not listed here. The fields are private, so nothing outside each class can break, but any screen I miss would keep the confusing names. There is no behaviour change to test directly. The build compiling is the main check. A lifecycle test is still worth pinning down: hide the fragment or stop it while a load-more is pending, and confirm that isLoadMore becomes true again and setLoadMoreSuccess is called. Then stop it while only a refresh is pending, and confirm that no load-more reset happens.